In the VAP pay screen, the adapter for the payment list is stored in a local variable named `myFruitListAdapter`. That name looks like leftover sample code and tells a reader nothing about what the variable holds. It should be renamed to something that says what it is, so the screen is easier to read and maintain. Behaviour should not change.

In `VAPPayActivity`, after the progress dialog is dismissed, the code creates a `VAPPayAdapter` with `R.layout.item_vap_pay` and `vapPayModelArrayList`. It sets that adapter on `listviewVapPay`. It then calls `getAmountList()` on the same adapter to loop over the entries and total the amount. The only problem is the local name `myFruitListAdapter`. It has nothing to do with VAP payments and misleads anyone reading the totals loop. I'll rename it `vapPayAdapter`, matching the class name and the other `vapPay…` identifiers nearby.

The variable is local, so only its declaration and its two uses need to change: the `setAdapter` call and the `getAmountList()` call. A rename inside one method cannot change behaviour. No new test is needed. Compiling and checking that the list and the total still show as before is enough. The neighbouring cleanups in other classes, such as named constants and dropped casts, are separate and don't touch this method.